The scan document detail screen still reads its "DocInfo" intent extra as the old picture class. Related screens, the scan activities and the camera handler now pass the domain model's pictures class instead. The detail screen should accept that same type so the screens agree and the code keeps compiling.

Today ScanDocumentDetailActivity imports Picture from the picture package. It holds docInfo as that type and casts the "DocInfo" extra to it in onCreate when extras exist. The document scan activities and PictureHandler now create and pass around PictureInfo from com.galdavik.txflexapp.domainModel.pictures. So a PictureInfo put into "DocInfo" would probably fail the Picture cast, or the old class would no longer resolve at all. The fix is to retype the field and the cast and to swap the import. I am not adding a conversion between the two classes, because the callers have already moved to the new model. Keeping a bridge would only hold the old type alive.

The optional-extras path stays as it is. Without extras, docInfo, docTitle and readOnly keep their defaults. I still need to check that every sender of "DocInfo" puts a PictureInfo, and that the getters used later in this activity exist on PictureInfo. A test should start the activity with a serialized PictureInfo and check the image loads. It should also start it with no extras and check the default title shows.